When the camera list changes size, the cameras screen redraws it but the replay control can stay hidden. Cameras that have finished loading can still show the loading state, and the count of new cameras goes stale. The screen should show correct, current state after each camera update.

When the new event's camera count differs from mEvent's (or there was no previous event), the update branch sets displayed and calls displayCams, but it never makes mReplay visible. If something hid the replay control earlier, it stays hidden. Inside the per-camera loop, a view is marked loading in one branch. The other branch sets the "new" flag and starts the appear animation but never clears loading. Views get reused, so a view that was loading earlier can stay stuck in that state. Also, mNumberOfNewCams is never refreshed from the event even when updateRepNumbers is true.

The fix is to set mReplay visible in that branch. In the else path, I call setLoading(false) so loading is set explicitly both ways. After the loop, when updateRepNumbers is true, I set mNumberOfNewCams from event.getNumberOfNewCams(). I do this after the loop and before the hiding of stale cameras, which still reads the ids from mEvent. Tests should check three things: replay is visible after a count change, a reused view stops showing loading, and the new-camera count follows the event only when updateRepNumbers is true.